Timer records are parsed by magic positions such as 2 and 4 in several places, including the widget settings. The default widget name is a literal repeated locally. I want the field positions and shared defaults to be defined once, so the record layout and the default name can't drift between call sites.

In AppSettings, getWidgetTimerName falls back to a hard-coded "Timer Name". The widget timer loader splits the stored record on IDBConstants.TIMER_RECORD_SPLIT and reads the time from index 2 and the active state from index 4. The same bare indices appear in MainActivity, BootReceiver, StopwatchAction and AddEditActivity. Comments there describe the layout as id, name, time, ring URI, active. Nothing ties those numbers to the record format, so a column change would break silently in whichever file gets missed.

I'll name the positions in IDBConstants, next to TIMER_RECORD_SPLIT, as ID_INDEX, TIMER_NAME_INDEX, TIMER_TIME_INDEX, RING_URI_INDEX and ACTIVE_INDEX. I'll also put DEFAULT_TIMER_NAME there and use it here. A small parser object would be tidier, but it's a larger change than this cleanup needs. The values must stay 0 to 4 and the default text must stay "Timer Name", so behaviour stays the same. A test should split a sample record and check that each constant picks the expected field. It should also check that an unset widget name still returns the same default.